The thread-list error callback and its sibling handlers implement an unclearly named single-method interface, k.b.a.d.e_2, whose method is a(Object). They should be usable directly as RxJava 3 error and result consumers, so they can be passed straight to subscribe calls without adapters.

ErrorCallback2 implements k.b.a.d.e_2 and does its work in a(Object). That work is casting the argument to Throwable and, depending on whether TopicFragment is still attached, resetting its loading state. The interface name tells me nothing, and nothing ties it to RxJava, even though these objects are clearly meant to act as subscribe callbacks. I want them to implement io.reactivex.rxjava3.functions.Consumer, so the method becomes accept(Object). I could wrap each one in a lambda at the call sites, but there are many such classes: ErrorCallback2, LoadErrorConsumer2, RxErrorHandler, ChartErrorIgnorer and others. Switching the interface in every one of them is simpler and keeps the bodies exactly as they are.

Each handler's body stays untouched; only the declared interface, the import and the method name change. That includes the detached-fragment path, where isLoading keeps its previous value. The raw Consumer type means the Object-to-Throwable cast stays. Call sites that invoke a(...) directly, and anything else still referencing e_2, probably need a look. A test should feed a Throwable through accept and check that the fragment's loading state ends up the same as before, both when the fragment is attached and when it is detached.